When the camera permission is refused and the app shows its own permission dialog, the message names the location permission instead of the camera. Users are told the wrong thing to enable in settings. The dialog should name the camera permission, and a test should guard it.

In MLinkPermissionDialog, the branch for "android.permission.CAMERA" sets mPermission from R.string.permission_read_location. Probably it was copied from the location branch and never edited. That value is then put into the dialog_content_permission text, so a camera denial shows a message about location. The fix is to use R.string.permission_camera in that branch. The surrounding format call stays as it is.

The existing PermissionManagerTest only checks that, after PERMISSION_DENIED, the latest ShadowDialog is a showing MLinkPermissionDialog. That is why it never caught the wrong text. I'll extend it to read the content TextView, whose id is dialog_delete_room_content (an unclear name, but it is the id the layout uses), and assert that the text contains activity.getString(R.string.permission_camera). Checking with contains, not the full formatted string, keeps the test independent of the surrounding template wording. That needs imports for TextView and R.